The entry preview screen has no options menu, so while reading an entry there is no way to move it to another day or journal, or to share it as an image. The user has to leave the preview to do either. The preview should offer "Move to" and "Share image". Both must act on the entry of the page being shown, not on a neighbouring page. "Move to" should open the move sheet as a real move, not a copy, starting at the entry's journal and day. "Share image" should open the share sheet for that entry as an image.

Today the preview page fragment sets up its list and adapter, then registers itself as a database change listener. It contributes nothing to the activity's menu. The preview activity holds these fragments in a ViewPager, and the pager keeps offscreen pages alive. If each page added menu items when it was created, neighbouring pages would stack duplicate items, and a click could reach the wrong entry. So I tie the menu to the page's lifecycle. I add a menu provider to the activity in onResume and remove it in onPause. The provider is a lazy property, so the instance I remove is the one I added. This only works if the pager resumes just the current page. I still need to check that the pager adapter limits the others to a lower lifecycle state.

The menu logic lives in its own provider class, and it needs a few things from the page. I expose them as small accessors. isDisplayMode tells whether the host is EntryPreviewActivity. pager looks up R.id.list on the activity. entryIds reads "extras.entry.id.list" from the intent and falls back to an empty list. hasNextPage checks whether currentItem is below the list size minus one. The id and grid accessors return the page's entryId and gridId. The entry is lateinit and may not be loaded yet when the menu is built, so getCurrentEntry returns null until it is initialized. The pager and intent lookups only make sense inside the preview activity, so callers should check isDisplayMode first.

"Move to" goes through the shared helper that shows the move overview. That helper has to build the move sheet with the journal, the slot and the is-copy flag that the sheet reads. A test should open the preview for one saved entry and assert that "Move to" is visible. Clicking it should produce a single move sheet with is-copy false whose overview shows the entry's date. Clicking "Share image" should add a share sheet to the page's child fragment manager, carrying the entry id and the image export type, and that sheet should be visible.